The shared list-fragment method that swaps in the empty or loading placeholder is called `showEmpty2`, a name that explains nothing and hints at a second variant that isn't there. Give it a descriptive name in the base class and in every caller, so the list fragments read clearly. Behaviour must stay exactly as it is.

`PageRcFragment` defines a public `showEmpty2()` that shows the placeholder in place of the pull-to-refresh frame. It does nothing while `emptyView` is null, which is why `emptyView` is looked up in `onViewCreated` before the auto-load call. Many subclasses call it before starting a load: the board, search, feed, notice and library fragments, plus `BaseSearchResultFragment` and its search-result subclasses. In this file it is called in the argument-refresh path before `readArguments` and `onRetry`, and in the method that always returns false after showing the empty state. The "2" suffix has no meaning. I rename it to `showEmptyView` instead of adding an alias, so only one name remains.

Every call site has to change together, along with the comment in `PageRcFragment` that names the method. I still need to search the project for other callers or overrides, including reflective or patch-dispatch references. It is probably worth checking that the method's `PatchProxy` dispatch does not depend on the method name. A test only needs to confirm that the project compiles and that the empty state still appears before the first load.